The shake-to-home test in MainActivityTest builds its accelerometer event with ShadowSensorManager.createSensorEvent, a Robolectric helper that is deprecated or missing in the Robolectric version we target. That breaks or clutters the test build. The test should build its sensor event through Robolectric's supported API, so it keeps checking that a strong shake opens the device home screen when the preference is on.

Right now shakingGoesToTheDeviceHomeWhenSwitchedOn registers an accelerometer on the shadow SensorManager. It turns on the "shake go to home" preference and starts the activity. It then gets an event from ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER), sets values[0] to 40f, and sends it to the listeners. Finally it checks that the next started activity is ACTION_MAIN with CATEGORY_HOME. That static factory is the problem: Robolectric now wants sensor events built with SensorEventBuilder. So I swap the ShadowSensorManager import for SensorEventBuilder. I also keep the accelerometer instance that ShadowSensor.newInstance returns in a local, so the same object can be both registered and attached to the event via setSensor.

For values I pass a full three-element array, {40f, 0f, 0f}. The old call asked for an array of size 3, and the shake code probably reads all three axes, so this keeps the x-axis spike while y and z stay zero. The builder probably also needs a sensor set, which is another reason to keep the reference. The preference setup, the way the activity starts, and the assertions on the home intent stay as they are. The test still pins down that a hard enough shake with the setting on sends the user home. Only this test file needs to change.